Several activities, including AddDelegationActivity, inflate their data-binding layouts through an unclear helper named `xi` and its method `tlT4J1wRYN`. Nobody reading the onCreate setup can tell what it does. The binding setup should read as the usual, recognisable data-binding call, so the code is easy to follow and maintain.

Right now AddDelegationActivity's onCreate calls `xi.tlT4J1wRYN(this, R.layout.activity_add_delegation)` and stores the result in `binding` before setting up the toolbar. That name says nothing about the work it does, which is setting the content view and returning the generated binding. Sibling activities use the same call: ContractTaskOptionsActivity, CtcIncrementTableActivity, ConfirmationTaskOptionsActivity, WorkFlowReviewEmailActivity and RequestListActivity. So I am replacing it everywhere with `DataBindingUtil.setContentView` and not patching this one file. A local wrapper would only add another unclear name on top of the existing one.

In this file only the import and the single onCreate call change. The arguments stay the same and so does the assignment to `binding`. The toolbar lookup right after the call still depends on the content view being set, so I need to confirm that `com.fenvora.DataBindingUtil.setContentView` actually sets it. Any remaining uses of `xi` elsewhere still need a look. A test should open the activity and check that the toolbar is found and the binding is non-null.